When a card picker view is dropped, MainActivity's reference to the card input should be cleared. Today it is never cleared, because the check looks at the view's context, which is not the activity. The stale reference stays on the activity after the view is gone.

Right now onDropViewInstance in PlusCardPicker tests whether view.getContext() is a MainActivity. If it is, it nulls mCardInput. Views made by a view manager are built with the ThemedReactContext, not with the activity. So that instanceof check probably never passes, and mCardInput keeps pointing at a dropped CardMultilineWidget. The picker was published to the React context's current activity, so clearing it should go through that same path. I'll cast the view's context to ThemedReactContext and call getCurrentActivity().

getCurrentActivity() can return null, or an activity of another type. So I keep the instanceof check on the result instead of casting straight to MainActivity. The cast to ThemedReactContext assumes the view was created through this manager. I still need to confirm that createViewInstance uses that context.

A test should create the picker through the package's view manager and drop it. It should then assert that MainActivity's mCardInput is null. A second case should drop the view after the host is destroyed, when there is no current activity, and check that nothing throws.